The argument-unpacking code in FullScreenEditToolsFragment is cluttered with explicit casts like (String), (Uri) and (EditToolsConfig), and with manual Integer.valueOf/intValue boxing around the border color default. Other reads in the same block, such as frameType and sdkResponse, already rely on BundleHelper.fromBundle inferring the type. The goal is to make every read in this block consistent and readable, with no redundant casts or boxing, while keeping exactly the same values, keys and defaults.

Right now the fragment pulls its configuration from getArguments() through BundleHelper.fromBundle. Some calls, like the ones for frameType with ClipType.NONE and sdkResponse with a new SDKResponse(), assign the result straight to the field. Others cast the result to String, Uri or EditToolsConfig, and cameraBorderColor wraps the resource color in Integer.valueOf and then calls intValue(). Since the three-argument calls already compile without casts elsewhere in this block, fromBundle is probably generic in its return type. If so, the casts and boxing are just noise left over from an older signature.

I plan to drop the casts and let the target field's type drive inference. For cameraBorderColor I pass getResources().getColor(...) directly as the default, which means autoboxing to Integer and unboxing on assignment. That unboxing point needs care. If the bundle ever holds null under the cameraBorderColor key, or fromBundle returns null there, assigning to an int field throws. But the old code called intValue() on the same result, so the behavior is unchanged. A type mismatch works the same way: the generic version still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that fromBundle's declared generic signature really infers from the assignment target, so this compiles for every field.

The keys, the defaults and the purgeCache call before them all stay the same, so a test should pin down that each field ends up with the same value it had before. That means a bundle with a String path, a Uri, an EditToolsConfig and a color yields matching fields. A bundle missing the color key should fall back to nordeno_background_border_default.